The SendMessageToFamily request is out of step with the rest of the queued requests. It still calls the old URL accessor and the endpoint-specific response class, and both are going away in a project-wide tidy-up. It has to keep posting the family message and keep reporting success or failure exactly as before, while building against the shared URL and response classes the other requests now use.

Today the constructor builds a POST OkHttpRequest from ApiUrls.sendMessageToFamily() and attaches param.toJson(). On success, onRun wraps result.body in SendMessageToFamilyResponse and branches on isExecuteResult(). The sibling requests (CheckUserToken, BingQRCodeByUser, ReportError and others) are moving to get…Url() accessors and to generic body-less response classes under app.phr.response. I'll follow that pattern here so this file doesn't hold the old accessor and class in place.

This is a pure rename, so the behaviour has to stay the same. The new ApiUrls.getSendMessageToFamilyUrl() must return the same endpoint. EmptyResponseB must parse the body the same way for isExecuteResult() and hasExecuteState(), since onSuccess gets the execute state. I still need to confirm that ApiUrls defines the new getter and that EmptyResponseB exists and extends ApiResponse. The misleading "ServerModifyNickNameForMainID" log text is out of scope and stays as it is. A test should pin down the request URL and method, a success body and a failure body, and that onSuccess receives the same state flag as before.